In the common title bar, a custom view placed in the center or on the right only reports clicks when it is a text view. A layout or image given as a custom right or center view is silent. Any custom view should report its clicks by its id, the way the bar's own buttons do, so screens can react to taps on it.

Today CommonTitleBar gives a custom view an id when it has none (View.NO_ID gets UIUtil.generateViewId()) and adds it to mRlMain. For the right view, it registers the bar itself as click listener only when the view is a TextView, through mTvRight. The center custom view never gets a listener at all. So a custom view laid out with an id such as @id/btn_right, but built from a container or an image, never reaches the bar's onClick, and nothing reaches the screen.

I'll call setOnClickListener(this) on every custom view before adding it, in both the center and right branches. I'll keep the TextView check only to assign mTvRight, so setCommonRightText and setRightText still write to it. That way the listener no longer depends on the view's type. The comment needs to change to match. A test should click a non-text custom right view, and also a center one, and check that the bar's listener receives that view's id.